The regex search box in the packet editor's HTTP view misbehaves. Patterns with escapes such as \d, \w or \s match the opposite of what was typed. A half-typed pattern like an unclosed "(" throws an error on every keystroke. When a match is found further down the body, the view often does not scroll to it. Regex search should honour the pattern as typed, ignore case, tolerate incomplete input while typing, and bring the match into view.

In `SearchKeyListener`, any key other than the one that does plain-text search reads `httpSearchField`, upper-cases the whole string, and compiles it. It then runs the matcher over the upper-cased body text. Upper-casing the pattern gives case-insensitive matching, but it also rewrites escapes: \d becomes \D, \w becomes \W, \s becomes \S. So those classes are silently inverted. `Pattern.compile` is also called with no guard. Since this runs on each key event, an incomplete pattern throws `PatternSyntaxException` out of the listener. I'll compile the text as typed, using `CASE_INSENSITIVE | UNICODE_CASE` so case folding comes from the regex engine and not from string rewriting. I'll catch `PatternSyntaxException` and just return, leaving the current selection alone until the pattern becomes valid. The body text can stay upper-cased; with a case-insensitive pattern it does no harm for ordinary text.

The scroll call is a separate bug. `modelToView(matchStart)` returns a rectangle in `bodyArea`'s coordinates, but it is passed to `bodyScrollPane.scrollRectToVisible`, which reads it in the scroll pane's own space. I'll call `scrollRectToVisible` on `bodyArea` itself, so the request travels up to the enclosing viewport with the right coordinates. `BadLocationException` handling stays as it is.

Tests should check three things. A pattern like \d+ selects digits. A lowercase pattern matches mixed-case body text. Typing "(" neither throws nor changes the selection.